The car item binding for the register form does not compile cleanly against the shared layout base, and it gives no typed way to reach the bound car item. The binding should build, and it should expose that item directly so the screen can set and read it.

Today the constructor of CarItemBinding6 hands its views to LayoutBaseBinding, with one observed field. It then clears the tags on titleView, actionView and secondaryView through the base's generic fields. Those fields are shared across layouts, so their declared types do not match what this layout puts in them. I cast each one to the concrete type this layout uses at that spot: CardView, RecyclerView and TextView. That keeps the base untouched, which the other bindings built on it rely on. The other option is to narrow the types in the base, but that would break those layouts. The root tag and the first-bind dirty flags stay as they are.

The binding also has nowhere to hold variable id 1. I add a public viewModel field typed as the new car item view model, which carries the Car and a live list of options. The field is not final and stays null until something assigns it, so binding code has to tolerate null. The variable setter for id 1 should write this field, and I still need to check that. A test should inflate the layout and confirm three things: the tags are cleared, the root carries the binding under R.id.dataBinding, and viewModel starts as null and then holds whatever item is assigned.